The text-change stream that feeds the name filter goes through a local operator, MappedObservable, in the operators package. Other screens use a similar hand-rolled FilteredObservable wrapper. These duplicate the standard RxJava map operator. We want one shared, well-tested mapping path and the private copies retired, with no change in behaviour.

Right now FilterByNameWidget builds its stream by wrapping textChanges and a SharedFunction trimmer (TextTrimmer) in MappedObservable. It then converts the result with toFlowable(BackpressureStrategy.LATEST). The only job of that wrapper is to apply a function to each emission. RxJava's ObservableMap takes the same source and a Function, so I can construct it directly with the same two arguments. Writing textChanges.map(trimmer) would be a wider rewrite. I'd rather keep the constructor shape the same across all call sites. That includes the Kotlin epoxy model and the RxUtils.toObservableWithStrategy users, which wrap FilteredObservable today.

I swap the import and the constructor and leave the LATEST strategy untouched. Callers still get a Flowable that keeps only the newest text. One thing needs a look: whether MappedObservable did anything beyond mapping, such as filtering or a null check. ObservableMap rejects null results, so TextTrimmer must never return null. A test should check that trimmed text is emitted in order and that LATEST still drops stale values under a slow consumer. Once nothing references them, the old operator classes can be removed.